The Quarkus test classes that talk to the sidecar's gRPC port each open and close their own plaintext channel to localhost:19001. Several of them assign to and shut down the same static channel on PipelineCrawlTest, so one class's teardown can leave a shut-down channel behind for the next class. The setup code is also copied four times. I want all of these test classes to use a single shared channel that stays usable for the whole test run, including across Quarkus restarts between classes, so the suite stops depending on class order and lifecycle hooks.

Right now SidecarBasicsTest keeps a private static ManagedChannel that it builds in @BeforeAll and shuts down with shutdownNow in @AfterAll. PipelineCrawlTest does the same with its package-visible static channel. OpenSearchCrawlTest and SourceCrawlTest don't keep their own channel. Instead they reassign PipelineCrawlTest.channel in their own @BeforeAll and shut it down in @AfterAll. So three classes overwrite and kill one shared field, and a fourth keeps a duplicate. That works only while every class reliably reopens before use. It's fragile, and it's noisy: four copies of the same builder call to the same port.

I'll make PipelineCrawlTest.channel a static final field, built once at class initialization, and drop every @BeforeAll/@AfterAll pair that opens or closes it. A grpc-java ManagedChannel reconnects by itself when the server behind the port goes away and comes back, so one long-lived channel should survive the sidecar restarting between @QuarkusTest classes. I'll note that in a comment on the field. In SidecarBasicsTest, assertFailedSummary and openWork switch to PipelineCrawlTest.channel. After that, the ManagedChannel, ManagedChannelBuilder, AfterAll and BeforeAll imports become unused there, AfterAll and BeforeAll become unused in the other classes, and ManagedChannelBuilder becomes unused in OpenSearchCrawlTest and SourceCrawlTest, so I'll remove them. I considered a dedicated holder class, but PipelineCrawlTest already owns the field the others reference, so keeping it there is the smallest move.

The catch is that nothing ever calls shutdown now. At JVM exit that's probably harmless, but it's worth checking that no non-daemon thread keeps the test JVM alive. The tests should confirm that every class's RPCs succeed in any @Order sequence. It matters most that a class running after a restart, such as PipelineCrawlTest at @Order(3), gets responses rather than UNAVAILABLE.